The deposit history list breaks on entries that the backend sends with missing data. When a record has no gift amount, or has no payment detail list at all, binding that row crashes instead of showing it. A missing gift amount should display as zero, and a record without payment details should still render, with its order number and tag left blank. Reused rows should also not keep the previous entry's order id or copy action.

Today `convert` parses both `getTransactionPrice()` and `getSalePrice()` with `Double.parseDouble`, which throws on null or unparsable text. The gift amount is often simply absent, so I treat an empty or null sale price as 0 with `TextUtils.isEmpty`. The paid amount stays strictly parsed, because a record without it is genuinely malformed. The payment-detail branch calls `getPayDetailList().size()` directly, which throws a NullPointerException when the list is null. I switch that check to `AppUtils.isEmpty`. I'm assuming it handles null and empty lists both, which I still need to confirm. Guarding with an explicit null check would also work, but reusing the project helper keeps this consistent with the rest of the code.

When the branch is skipped, recycling is a real problem. A view that last showed a row with payment details would keep its `tv_bill_number` and `tv_tag` text and its copy listener, so copy would toast some other row's order id. I add an else branch that clears both texts and sets the `tv_copy` listener to null. An unparsable non-empty sale price still throws, and I accept that. Tests should bind an entry with a null sale price and one with an empty sale price and expect no crash. They should also bind a null and an empty payDetailList. Finally, they should bind a row with details and then a row without details into the same holder, and check that the bill number and tag are cleared and the copy listener is gone.